In AudioRecordCallback, local variables and parameters have single-letter names like s and l. This makes the error and recording-finished paths hard to read. Rename them to descriptive names. Behaviour must stay exactly the same: same calls, same order, same values passed.

AudioRecordCallback forwards recorder events to the bar. onError passes its string parameter, named s, to bar.onRecordError along with recordTask. The finish path hides the recording tip. If the task is not stopped, it reads recordTask.getDuration() into l and the trimmed input text into s. It passes both with recordTask.mFileName to audioRecordListener.onAudioRecorded, then clears the input with bar.setText(""). The names carry no meaning. On top of that, s means an error message in one method and the user's text in another. I'll rename them to message, duration and text. The other listener classes I'm cleaning up get the same treatment: parameters named for what they hold, such as bar, holder, article and area.

This is purely a rename. The isStop guard stays, and so does the null check on audioRecordListener. The order still has onAudioRecorded before setText, as the existing comment requires. The new names have to avoid clashing with fields the class reaches, which is probably fine because fields are accessed through bar and recordTask. A test should check that onAudioRecorded receives the file name, duration and trimmed text, and that the input is empty afterward.